The question-of-the-day history screen decides whether an answer was right by reading each entry's sequence number instead of its correctness result. So the Correct/Incorrect label and colour on each row, the count of correct answers, and the "Keep Correct Answer" and "Keep Incorrect Answer" sorts can all be wrong. They should follow whether the user actually answered correctly, so the history reflects real performance. Other files are changing with this one, so the entry data is probably being updated to carry that result.

Everywhere this fragment needs to know if an answer was right, it compares the entry's `sequence` to 1 or 0. That happens in the two sort branches, in the loop that tallies `correct`, and in the row binding that picks the "correct" string and green colour. A sequence number is an ordering field, not a result. So the sorts, the tally and the status label follow position, not correctness. The fix is to read the entry's `correct` field in all those places. The `DailyQuestion` changes in other files probably supply that field, and I need to check how it is filled from the server response.

I am keeping the logic as it is and only swapping the field. The sorts stay as two passes, so each group keeps its loaded order. "Keep Correct Answer" puts value 1 first, then 0. "Keep Incorrect Answer" does the reverse. Any entry whose value is neither 1 nor 0 is still left out of the sorted list. That is worth noting, because `correct` may come back empty or with some other code for questions that were never answered, and those entries would then drop from the view. I am also updating the comments so they describe `correct` instead of `sequence`. The branch that shows the incorrect status is not in front of me; I should check it covers the non-1 case as before.

A test should build entries whose `sequence` and `correct` values disagree. It should then check three things: the correct count counts only `correct == 1`, each sort orders by correctness and keeps the original order within each group, and a row with `correct == 1` shows the correct label in green whatever its sequence is.